The view binding classes for our screens, starting with the clean-request screen, keep the clickable views they must detach at unbind in private fields whose names are long numbers with no visible meaning. It is impossible to tell which field holds the save button, the clean-man picker or one of the duty and type selectors without tracing each assignment back. We want each of these fields named after the view it holds, across the affected binding classes, so the bind and unbind code can be read and checked. Binding, click handling and unbind must behave exactly as they do now.

In this binding class the constructor finds eight clickable views: applyforclean_cleanman, applyforclean_save, duty_selection_1 to duty_selection_3 and type_selection_1 to type_selection_3. For each one it casts the view into the matching target field, keeps a second reference in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind nulls the target fields first. Then, for each of those private fields, it sets the click listener to null and nulls the field. Finally it clears this.target last. The class comment already says why the extra fields exist: unbind clears target's field before detaching the listener.

The problem is the field names. They are things like view2131625258 and view2131625269. The number is unclear, and nothing ties it to a view except the single assignment line in the constructor. If someone reads unbind alone, they cannot tell which listener each line detaches. They also cannot check that all eight views are covered. The same number, view2131625261, also appears in the repair screen's binding, where it holds duty_selection_1. That suggests the numbers are shared per view, but the names still explain nothing.

I'll rename each field after the view id it holds. I'll camel-case the id and add a View suffix, so applyforclean_cleanman becomes applyforcleanCleanmanView, applyforclean_save becomes applyforcleanSaveView, duty_selection_1 becomes dutySelection1View and type_selection_3 becomes typeSelection3View. The suffix keeps them apart from the target's own fields, such as dutySelection1, though those live on a different object anyway. The code hints at another option: drop the fields and detach through the target's references in unbind. That doesn't work here, because unbind has already nulled those references, and the comment says so. I could also put the views in an array or list and loop over it in unbind. That changes structure for no gain and makes it harder to match a view to its listener than a named field does. A plain rename keeps the declarations, assignments and unbind order exactly as they are.

The rename has to be complete and consistent in each class. Every field appears in its declaration, in one assignment in the constructor, and in two lines in unbind. If I miss one, the class stops compiling, so the compiler catches gaps. A silent mix-up is the real risk: giving the duty_selection_2 view the dutySelection3View name would still compile. So I'll check each new name against the R.id passed to findRequiredView just above its assignment. Debouncing, the shared onViewClicked handler and the nulling of target last all stay as they are.

The same change belongs in the other binding classes with numeric field names. These include the repair screen (starttime selections, the repairman view and its own duty selections), both acceptance screens (addfollowPlayView, addfollowUploadIvView, commitView) and the contract signing screen (backbtnView, the tv* tabs, commitView). Several classes will end up with a field named commitView or dutySelection1View. That is fine because each field is private to its class. Further binding classes probably need the same pass, and I still need to check them.

Behaviour shouldn't change, so a test should pin that down. Binding a layout with all eight ids should attach a listener that reaches onViewClicked with the right view id for each view. After unbind, none of the eight views should have a listener that reaches the target. A second unbind should still fail the existing check, since this.target is cleared last.